The room detail tests never check the room header or the message list's system lines. Nothing confirms that entering a room shows the room name and the chat-room system tip. Nothing confirms that the lock icon stays hidden for an open room. Nothing confirms that after the owner edits the room (new name, an announcement, a lock with a password) the screen refreshes to show them. A test is also wanted for the banner that appears when another user joins. The room job tests need to run on a fixed phone-sized screen so these header checks behave consistently.

RoomJobsTest already drives real rooms through helpers. Accounts create users and call the API, ImPeer acts as a second IM client, Room.enter opens RoomDetailActivity, and Ui.waitFor polls until a condition holds. What is missing is a way to ask "is this text visible somewhere under this view". The message list and the header are nested layouts, so testing one TextView id at a time does not work. I'll add a small recursive Room.has(root, part). It returns false for null or non-VISIBLE views, returns true if a TextView's text contains the part, and otherwise walks ViewGroup children. I match on "contains" and not equality so that decorated strings such as "来宾卯 进入了房间", or an announcement inside a longer line, still match.

The new test creates an owner who enters over IM, logs in a visitor, and waits for room_detail_name to show "丑的房间". It also waits for room_detail_msglist to contain R.string.chatroom_sys_tip. It then asserts that room_detail_lock is GONE. Next the owner calls /api/room/updateRoomInfo with a new name, the announcement "欢迎光临", is_lock 1 and password 6666, and sends the custom IM message {"type":5}. My understanding is that this message is what tells clients to reload the room info, but I still need to check that. The test then waits for the new name, the announcement and "房间公告" in the list, and asserts that the lock is VISIBLE. Last, a third account enters over IM, and the test waits for room_detail_userenter to show the join text.

Visibility checks depend on layout, and the default Robolectric screen may differ from a phone. So I pin @Config(qualifiers = "w411dp-h914dp") on RoomJobsTest. I also pin it on SeatJobsTest, which shares these helpers and room screens, so both suites run on the same phone-sized configuration.